The PAN status request and its sibling request classes are built on cryptic base types and methods such as c.a.b.w.h_2, c.a.b.p.b_2 and s(). That makes the form-body code hard to read and maintain. They should use the standard Volley request, listener and params names instead.

Today the status request extends a class named c.a.b.w.h_2 and takes listeners typed as c.a.b.p.b_2 and c.a.b.p.a_2. Its body is built in an override called s(), which puts the session token from u0.T(activity.context) under "token". Nobody can tell from these names that this is a Volley string request supplying form params. I want it to extend com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). The constructor and the token-only body keep the same behaviour.

This only works if the callers move over together. The sibling submit, state, coupon and history requests follow the same pattern. The watchers should use setRetryPolicy and requestQueue.add, and the listeners should implement onErrorResponse. The code that builds this status request probably needs the same updates, and I still need to check it. A test should confirm that getParams() returns exactly one entry, the token, and that the listeners still fire.